Several calls on the remote API interface are named or typed in ways that do not match what they do, which makes them easy to misuse. One call named as a delete actually sends an annotation. Two generic "setting" and "flag" updates really control search privacy and terms acceptance. The history call returns the wrong element type. Some nullability is wrong too: the purchase lookup requires a record id that may be absent, bookmark writes claim to always return a result, and the listening and reading position updates accept a missing value. The interface should describe the real calls so that callers and implementations agree.

The interface mixes two problems. Some names are misleading, and some types are wrong. Today deleteAnnotation is documented as returning nothing, but the operation is really sending an annotation to the server, so a reader would expect it to remove data. updateSetting and updateFlag take a Boolean, with an extra id on the second, but give no hint of what they change. Those calls are search privacy and terms acceptance. getCarrousel takes carId and typeId, but the carousel is really fetched per patron with an optional token. getHistory claims to return List<Challenge>, but what comes back are banners, so it needs the Banner type from app.config.

Nullability is wrong in several spots. getPurchaseInfo insists on a non-null recordId even though some callers probably have none. createBookmark and updateBookmark promise a non-null Annotation2, but the remote side can come back empty. updateLastListening and updateLastReading accept LastMedia?, and the doc comment advertises passing a missing LastMedia straight through. I would rather the type system force callers to decide what a missing position means. Otherwise the remote layer quietly gets a null. These two are also really loan updates: one sends the NubePlayer listening position and the other sends the last reading. So I am renaming them to updateLoan and updateLoanRemote and rewriting the comment to say which does what.

I could keep the old names and add comments, or cast at the call sites. The new GetPurchaseSuggestions use case already shows how an unchecked cast papers over a type mismatch. I don't want more of that. Fixing the contract in the interface is the one place where every implementation and caller gets checked by the compiler. The companion renames in the retrofit data source, such as getClientLibraries becoming getLibraries and the return of getEditionDetail no longer being nullable, point the same way.

The edge cases mostly come from the nullability flips. Callers of updateLoan and updateLoanRemote that used to pass a possibly-null LastMedia now need an explicit early return or a default, and I need to check each one. Callers of addBookmark and updateBookmarkRemote must handle a null result instead of assuming a saved bookmark. Implementations of getPurchaseInfo must cope with a null recordId, probably by omitting it from the request rather than sending the string "null". getCarrousel's token is optional, so the implementation must handle its absence. The addAnnotation comment now refers to sendAnnotation, so that wording has to stay consistent.

Everything that implements or calls RemoteApi has to follow. That covers the retrofit-backed implementation, any fakes or mocks in tests, and the repository code that calls these methods. VelvitroRepository is the likely place. Changing getHistory's element type also ripples into whatever consumes it as challenges; those consumers probably need to treat the results as banners or move to getChallenges. I still need to look at each usage.

Tests should pin down the following. getHistory's results come back typed as Banner. getPurchaseInfo with a null record id still produces a valid request. addBookmark and updateBookmarkRemote return null cleanly when the server gives nothing, and the callers don't crash. The listening position goes through updateLoan while the reading position goes through updateLoanRemote, and a missing LastMedia never reaches either one. A fake implementation that compiles against the new interface also checks that every rename is complete.